The vibration listener in GardenerEntity names its override parameters misleadingly. The GameEvent argument is called "holder" and the fifth entity argument "immediateSource". Rename them to describe what they are, and match the wording used in the other mobs' listeners, so readers are not misled.

The listener's two overrides, m_280080_ and m_280271_, take a GameEvent whose parameter is named holder, which suggests a wrapper type it is not. The second @Nullable Entity in m_280271_ is named immediateSource. Neither parameter is read in either body. Acceptance depends only on GardenerVibrationReceivingConditionProcedure applied to context.f_223711_(), and the received handler forwards only the block coordinates. So the names only cost readability. I rename holder to gameEvent and immediateSource to projectileOwner, the same names I am using in SlicerEntity's listener, so the mobs read alike.

Java override matching ignores parameter names, so behaviour cannot change. I keep the bodies and their comments as they are, since the comments do not mention the renamed parameters. In Slicer the comment does name immediateSource and needs updating alongside. No new test is needed beyond confirming it still compiles and that a Gardener still reacts to vibrations as before.